The sign-in client setup clutters its bundle building with explicit casts on null arguments that add nothing. Redundant casts like these should go, here and in similar spots, so the code reads cleanly and casts only mark places where a conversion actually matters.

When the factory builds the SignInClientImpl options bundle, it calls putString for serverClientId, hostedDomain and logSessionId with a null value written as (String) null. A cast like that only matters when a bare null would make the call ambiguous between overloads. As far as I know, Bundle's putString has a single signature taking a String key and a String value, so a plain null already picks the same method. Dropping the cast leaves the keys, the null values and the boolean entries around them unchanged, so SignInClientImpl gets exactly the same bundle.

ButtonIcon.createSized has the same kind of noise: it casts padDp to float before calling create, which int-to-float widening already does. I still need to confirm that create has no int-taking overload. If it did, removing the cast would change which method is called. No new tests are needed because behaviour does not change, but the existing sign-in and button-icon paths should still compile and pass.